When the forecast reports fog with weather code 248, the trip weather widget doesn't show the fog icon, even though code 260 already gets one. A trip by the lake on a foggy day should show the fog icon with its temperatures, so users can see the conditions at a glance.

The icon lookup in WeatherWidget is a switch over weather codes. Code 260 maps to R.drawable.weather_248, but there is no case for 248 itself. Code 248 probably falls through to whatever default the switch has, so plain fog gets the wrong icon or none. The fix is one more case for 248, placed next to 260 and returning the same weather_248 drawable. I'm not reworking the mapping into a table or range check. The switch already groups related codes explicitly, as 317 and 320 both return weather_320, so one more explicit case fits that pattern.

The test belongs in TripJobsTest, in the trip flow after the Jutasi bike-point check, since weather loads asynchronously. It should wait with Launcher.runUntil until tv_current_max reads "26", which shows the forecast has been bound. Then it should assert through the Robolectric shadow that the drawable in iv_weather_icon was created from R.drawable.weather_248. The test fixtures probably need a code-248 forecast for that location, and I still have to check that.